On the Active tab, the search field only appears when there are more than 5 active users. If the list drops to 5 or fewer, the field disappears, but the old query still filters the list. Users can't see or clear it, so they silently lose rows.

Right now the search field on tab 0 is drawn only when `selectedTab == 0 && activeUsers.size > 5`. The filter, though, looks only at `searchQuery.isBlank()`. A user types a query, some sessions end, and the count falls to 5 or fewer. The field vanishes, yet `filtered` is still narrowed by the stale text, and there is no visible way to clear it. The filter has to follow the same visibility rule as the field. So I'm making `filtered` fall back to the full `activeUsers` whenever the size is 5 or fewer, and I'm rewriting the comment to say the query is ignored while hidden.

I'm not clearing `searchQuery` when the field hides. Keeping it means that if the list grows past 5 again, the field comes back with the query and the filtering resumes, which is less surprising than losing what the user typed. The downside is that two conditions now share the threshold 5. A shared constant would be cleaner, but this is a narrow fix. A test should check that with 5 users and a non-blank query all 5 rows show. With 6 users the filter should apply again, and blank queries should stay unfiltered.